The device-screen tests each carry their own way of waiting for something to happen. The polling helper that drives the main looper and retries a condition lives only in the point-device test base class, so tests outside that hierarchy cannot use it without copying it. I want one shared way for every app test to wait for a condition. It must keep today's behaviour: delayed work on the screens still runs, the background device still gets real time to answer, and a timeout still comes back as false so callers can assert on it. Every existing caller should move to it.

Right now PointDeviceAppTest defines a static waitUntil that takes a BooleanSupplier. It loops up to 2000 times. Each pass moves the main looper's clock on by 10 ms with idleFor, checks the condition, and if it does not hold yet, sleeps the real thread for 10 ms. That gives a limit of roughly 20 s. It returns true as soon as the condition holds and false at the end. Nearly every asynchronous step in the manager, info, media, upgrade and device tests goes through it, usually wrapped in assertTrue. Examples are waiting until the fake device has recorded a 400/420 request, a slider value has reached the device, or the password dialog has gone away.

The trouble is where it lives, not what it does. It sits in a subclass of AppTest, so any test that is not a point-device test has to write its own version. Those copies would drift apart in step size and timeout. The right home is the base class, and I plan to expose it there as await. All the call sites then read the same no matter which test class they are in.

I considered leaving waitUntil in PointDeviceAppTest as a thin wrapper that forwards to the base helper. That would keep old code compiling, but then there are two names for one thing, and new tests could pick either. The number of callers is limited, so I would rather rename all of them and delete the local method outright. That covers StandAloneManagerTest, SystemUpgradeTest, StandAloneMediaTest and StandAloneDeviceTest, plus openTab and openAndUnlock inside PointDeviceAppTest itself, and probably further test files I still need to search for. Once the method is gone, the Duration and Looper imports in PointDeviceAppTest may no longer be used, so I need to check them.

The shared helper has to keep the exact contract the callers depend on. It must advance the Robolectric main looper's clock and not just idle it, because the screens post delayed work and would never finish otherwise. It must also give up real wall time between checks, because the simulated device answers on its own threads over the socket and FTP. It has to return a boolean instead of throwing, because every caller asserts on the result. One media-test caller, waiting for the operate screen's recycler to have more than one child, deliberately ignores the result, and that has to keep working. The signature should stay compatible with throws InterruptedException, which all these methods already declare. The timeout should stay about as generous as 20 s so that slow machines do not start failing. Conditions that touch views, such as reading an EditText or counting recycler children, must keep being evaluated on the test thread right after the looper runs, as they are today.

These lambdas are not changing. Several combine a device-side check with inSync(), and the ordering guarantees they rely on should be untouched. Only the name of the polling call moves, so each test should behave the same: the same assertions, still checked after the looper has caught up.

For verification, the existing suite is the main check. Every converted test should pass unchanged, since each one already asserts on the polled outcome. I would also add a small test of the base helper itself. It should show that a condition satisfied only by a delayed post on the main looper becomes true, that a condition set from another thread after a short real delay is seen, and that a condition that never holds returns false instead of hanging or throwing.